In the catalogue tests, tapping an entry that lies beyond the visible part of the list crashes. This happens when a test taps it directly instead of reading its description first. Any entry should be tappable whatever its position, so tests covering later entries can open their dialogs reliably.

Right now `tap` calls `findViewHolderForAdapterPosition(position)` and clicks its `itemView`. That only works if the RecyclerView has already laid out a holder for that position. Only `description` scrolls to the position and idles the main looper before calling `tap`. Any other caller asking for an off-screen position gets null back from `findViewHolderForAdapterPosition`, and the test fails with a NullPointerException rather than a meaningful assertion.

I'll move the `scrollToPosition` call and the looper idle into `tap` itself. Then every caller gets a bound view holder, and `description` no longer needs its own scroll. I prefer this to making each caller remember to scroll, because the helper's contract should be "tap entry N" with no hidden precondition. Scrolling to a position that is already visible is harmless. The other tests in this file that tap positions past the first screen should now be checked to confirm they open the expected dialog, including the last entry.